The helper that finds where an @-mention token starts in the discussion composer has an unclear numbered name, `findTokenStart2`, as if a second variant existed. It should carry a plain name that matches its sibling `findSpaceEnd` and the tokenizer comment, so readers don't hunt for a first version. Behaviour must stay exactly the same.

Today `findTokenStart2` walks backward from the cursor while the preceding character is not the separator and returns that index. The text watcher calls it with '@' and the full text length, then passes the result to `findSpaceEnd` to cut out the word for the lookup. The comment above the `MultiAutoCompleteTextView.Tokenizer` also names it as describing the same rules. The "2" suffix is unclear and suggests a first variant that I would otherwise go looking for. So I am renaming it to `findTokenStart`, a pure rename with no change to the body.

`findTokenStart` is also the name of the `Tokenizer` interface method, but the anonymous tokenizer is its own class, so its override should not collide with the activity's method. Since the helper is public, I still need to search the project for any other callers before renaming. The tokenizer comment gets the new name as well. A test can pin down that "hi @jo" gives "jo" and text with no '@' gives an empty word.